Child view models are wired into their parents through several differently named lazy delegates that live in different packages (ViewModelLazy, ItemResolver, ChildViewModelLazy, ViewModelDelegate). Consolidate on one shared delegate so every screen and list item creates its nested view models the same way.

Right now ScheduleDetailFragmentVM builds episodeVM and playerVM through ViewModelLazy, which it imports from config. Other view models do the same job with delegates imported from app.playback, controller or playback, under names like ItemResolver and ChildViewModelLazy. Every call has the same shape, a parent plus a KClass, so the split is only in naming and package. I'm making ViewModelDelegate in the app package the single delegate and pointing this file at it. The declared types ScheduleEpisodeVM and PlayerViewModel and the onDestroy cleanup stay as they are.

Before I drop the old classes, I still need to check whether each one hooks up the parent and child the same way, for example listener assignment or lifecycle. StationSwitcherItemVM now sets listener as a property, which suggests the unified API differs slightly. All other callers have to move together or the build breaks. A test should confirm that episodeVM and playerVM are created once, stay linked to this fragment VM, and keep returning the same instance.